The expand step of the playlist manager misbehaves in three ways. When no filename extra is sent, it still tries to save and ends in ERROR_SAVING. After a cancellation it reports CANCELLED_EXPANDING but then keeps going through the rest of the handler. On success, AudioService is told about the playlist before expansion rather than the expanded one. Expanding without a filename should simply skip saving. A cancelled expansion should stop once it has reported. AudioService should get the expanded result so playback uses the right tracks.

Right now `needSaving` checks `filename` only against the empty string. A missing extra gives a null filename, which passes that check, so `savePlaylist` runs with no file and reports ERROR_SAVING. The comment there even admits this. I will test for null as well as empty, so a missing filename means "don't save", the same as an empty one. Then the caveat comment can go. I'm adding the check at this point rather than making `savePlaylist` treat null as a no-op, because the intent is decided here and the save path should keep reporting real failures.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else. With `expandedPlaylist` still unset, the later checks probably run anyway and may change the status or take the save path. Returning right after the broadcast makes cancellation final.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist`, which is the source and not the result. I'll pass `expandedPlaylist` and reword the comment. I still need to check that AudioService's handler expects the expanded form. I'll also trim the `loadPlaylist` doc so it no longer says status stays unchanged when the loader reports failed; I should confirm against the loader callback what that path really does. Tests should cover four things: expanding with no filename gives EXPANDED and no save; cancelling leaves the status at CANCELLED_EXPANDING with no further broadcast; AudioService receives the expanded instance; and an empty filename still skips saving.